AsynImageLoader_adapter carries its own private copy of the quiet-close helper for streams, and AsynImageLoader has the same helper. Two copies can drift apart. The adapter's download cleanup should use the single shared helper, and its behaviour on failure should stay the same.

In the download method of AsynImageLoader_adapter, the catch block closes the input and output streams with a private static closeQuietly. That helper returns early on null and swallows IOException from close. It is only there for that cleanup, and it is why the file imports Closeable and IOException. AsynImageLoader already has a closeQuietly that checks for null the same way. Probably it also ignores close failures, but I still need to confirm that before relying on it. The simplest fix is to widen that method from private to package-private and call AsynImageLoader.closeQuietly from the adapter. Both classes need to be in the same package for this to work. I prefer this to a new utility class, which would be more code for one small helper.

The rest of the catch block stays as it is: the connection is disconnected when non-null, the temp file is deleted, and the method returns false. After this change, Closeable and IOException are unused in the adapter, so those imports go too. A test should force a download to fail partway. It should then check that the method returns false, that no temp file is left behind, and that a null stream does not throw during cleanup.